The enchantment classes wrap every registered mod item in an explicit (ItemLike) cast before building an ItemStack for the table check. They each import ItemLike only for that cast. This is noise that makes the allowed-item lists harder to read. The wanted result is to drop it while each enchantment keeps accepting exactly the same items at the table.

RazorEnchantment.canApplyAtEnchantingTable builds an Ingredient from a single ItemStack of ErrorCodeModItems.SPEAR.get() and tests the incoming stack against it. Today the item is cast to ItemLike first, and the file imports net.minecraft.world.level.ItemLike only to support that cast. If SPEAR.get() already yields an Item, which is probably the case, then the ItemStack constructor accepts it directly. That makes the cast redundant, and removing it does not change which overload is chosen or what the check accepts. I am not adding a shared helper here. Each class stays self-contained, and the goal is only to remove clutter.

The same pattern appears in HardHitter, BeyondInfinity, Parameter, Commander and Smash. I clean those up the same way so the enchantments stay consistent. Any other enchantment that uses the cast probably still needs a look. The whole project must still compile after the import goes away.

A test should confirm two things. A spear stack still passes Razor's table check, and a stack of another weapon is still refused.